The date filter's relative ranges (modes 2 and 3, "counted from today") carry machinery that lets them slide forward with the calendar. A range remembers the midnight it was made, shifts its dates by the days elapsed whenever it is tested, and writes itself in a separate "days@milliseconds" text form. Ranges only ever live in memory and none outlasts the day it was made, so this machinery does no useful work. Meanwhile it complicates matching and gives ranges two text formats. Relative ranges should hold ordinary dates and write them the same way fixed ranges do.

Right now every DateRanges instance captures `anchor`, today's midnight at construction. For a relative range (`isRelative()`, meaning mode 2 or above), `matches` does not compare against `start` and `end` directly. It first runs each through `current`, which counts whole days from `anchor` to today's midnight, using `Math.round` over `DAY` so that a daylight-saving day still counts as one. It then adds those days to the date's own midnight while keeping the time of day. `writeDate` and `readDate` mirror this: a relative range's date is written as days from the anchor plus milliseconds past that day's midnight, for example "-1@0". A fixed range's date is written as plain milliseconds.

None of this matters in practice. Ranges are only held in memory and are rebuilt when needed, so the drift is never exercised. What is left is cost. There are two text formats, and `readDate` has to be an instance method because it needs `anchor` and the mode, which is why `parse` calls `range.readDate`. Every `matches` call on a relative range with a start or end also recomputes today's midnight. The class comment also promises behaviour that no caller relies on.

I could keep the anchor and only make the text format uniform. That would leave `current` in place purely for a case that cannot arise. So I am removing `anchor`, `DAY`, `isRelative` and `current` outright. `matches` then compares against `this.start` and `this.end` in all three branches: FINISH, inclusive overlap and exclusive containment. The comparisons themselves stay the same. `writeDate` and `readDate` become static one-liners, with "-" for null and milliseconds since 1970 otherwise, so `parse` calls `readDate` without an instance. The doc comment changes to say that modes 2 and 3 are counted from today when the range is made, and that ranges live in memory only. `midnight` stays. It and any day-arithmetic helper are probably still used by the preset builders, so I'll check `addDays` still has callers before deciding whether to keep it.

There are edge cases. A relative range made just before midnight and tested just after will no longer shift by a day. The new comment states that this is accepted. Any text in the old "n@ms" form would now make `Long.parseLong` throw inside `parse`. I need to confirm that nothing persists or hard-codes such strings, for example saved settings or toolbar defaults. The only place I expect to see the form is the existing test. Null starts and ends still mean an open side, and negation is still applied last through `passes != this.negated`.

The test `relativeRangesCountFromToday` currently builds a range by parsing "2,ALL,true,-1@0,0@0". That form no longer exists, so the test should exercise a relative range through a preset instead. `presetH`, which the test treats as last week, works for this. A task spanning yesterday should pass. One spanning from nine days ago to eight days ago should fail, and so should one running from today into the future. That last assertion currently sits at the end of the test and can move up alongside the others. The checks on `presetL`, the future preset and `presetI` stay as they are.

Beyond that, a test should pin down that `parse` still reads mode, kind, inclusive flag and negation correctly when dates are plain milliseconds or "-". It should also check that writing and reading a relative range's dates gives the same instants back. That round trip is the behaviour the single format now guarantees.